The native library's calls into the threat-defence agent through NotifHandler (app start, resume, pause, a new scan mode) should reach the agent's lifecycle and scan entry points. Today they go to placeholder methods. Without this, the agent never starts or scans packages when the native side signals it.

NotifHandler forwards four native callbacks to AdvancedFingerprintView.getInstance(). Today checkConfig goes to checkConfig, resume to resume and sleep to sleep. updateStatusByValues rebuilds ScanType and ScanMode from their ordinals with valueOf and calls updateStatus. AdvancedFingerprintView now becomes an abstract face of the agent, with getInstance returning MtdAgent. Among its entry points are onAppStart, onAppResume, onAppPause and scanApks, and the enum lookups are by fromCode. So each forward has to be renamed: checkConfig to onAppStart, resume to onAppResume, sleep to onAppPause, and the scan-mode update to scanApks with ScanMode.fromCode. The ScanType lookup result is still discarded, which I keep as is. The native method names on NotifHandler must not change, since the native side calls them by name.

The argument is still named scanModeOrdinal, but it is now read as a code. That holds only if the native side sends the same numbers fromCode expects, which needs a check in ScanTypes. Tests against the stub engine should show two things. An app start with LITE mode scans every installed package once. A FULL mode start launches MTDBackgroundService and tracks package add and remove events.